The customer account statement report can also list clients that have no documents yet. Nothing currently checks that, in that mode, filtering by dispatch route or by sales insurance still narrows the list to the matching clients. A regression there would quietly give users statements for the wrong customers, so that behaviour needs to be pinned by a test.

The existing tests in CustomersJobsTest build clients and insurances through the remote services on h.rmi and h.rmiz, and read reports through h.infs. estadoCuentasClientes takes a long list of positional filters. From how I plan to call it, the route id and the insurance id are separate arguments with -1 meaning "any". The last boolean probably turns on listing clients without documents. I want to check that those two filters still apply on that path, because it likely takes a different route through the query than clients that do have documents. I am only adding a test here; any fix would go in the service, which still needs a look.

The test creates a fresh RutaDespacho through addRuta and an insurance through the existing insurance helper. It then saves one new client with idRuta and idSeguroVentas set to those ids and no documents. It runs the report twice, once filtered by route only and once by insurance only, with the documentless flag on. Each run should return exactly one row, whose first column is that client's RUT. Because the route and insurance are new, no other client should match. The check on row count catches a filter that is ignored as well as one that drops the client.